The network callbacks pass a bare 0 as the duration to ToastUtils.showToastMessage when they show the "unable to connect" and "network error" messages. Readers cannot tell what that number means. The calls should state the short toast duration by name, so the intent is clear and consistent across callbacks. What users see should not change.

In ReportUserImageCallback, both onFailure and the fallthrough at the end of the response handler call ToastUtils.showToastMessage(0, ...). They show networkUnableToConnect or networkError, then make rateFrame visible again and stop the loading spinner. The 0 is probably the duration. Android's Toast.LENGTH_SHORT has the value 0, so naming that constant keeps the behaviour and says what it means. I'll import android.widget.Toast. I won't add a project-local constant, because the framework already has a name for it. Toasts elsewhere are probably meant to behave the same, so a new constant would only add a second name. I'm leaving the rateFrame and spinner resets as they are.

The same magic 0 shows up in the other callbacks too: login, login status, nearest location, country lookup, clear rate history, ignore user and change language. Each of those needs the same substitution and import. IgnoreUserCallback also passes 0 to setVisibility, but that call is out of scope here. A test could check that a failed call still shows the matching message with the short duration and still resets the frame and spinner.